The callbacks that forward events from the system media player to our own player interface still use placeholder parameter names: `i` and `i1`. The video-size callback in the texture player has the same problem. Anyone reading or debugging buffering, error, info or size events has to look up the Android docs to know which int is which. It is easy to mix up width with height, or an error's `what` with its `extra`, when passing them on. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

In SystemMediaPlayer, each system listener is an anonymous inner class that wraps our own MediaPlayer listener and forwards the event with mMediaPlayer substituted as the source. The buffering listener takes (mediaPlayer, i) and passes i on. The error and info listeners take (mediaPlayer, i, i1). The video-size listener does the same. Inside onInfo, the switch runs on i to turn system info codes into our INFO_BUFFERING_START and related values. The default branch compares i against MEDIA_INFO_VIDEO_RENDERING_START behind an SDK_INT >= JELLY_BEAN_MR1 guard and otherwise forwards i and i1 unchanged. Nothing is wrong with the logic. The trouble is that the names hide it.

The names matter most where values are reinterpreted or stored. In onInfo, the switch subject is the info code and the second int is extra data. In onError, the meaning of `what` versus `extra` is the whole point of the callback. In onVideoSizeChanged, i is width and i1 is height. Swapping them would give silently wrong output instead of a crash. For these reasons, onBufferingUpdate gets percent, onError and onInfo get what and extra, and onVideoSizeChanged gets width and height. Those are the names Android's own documentation uses, so they will read the same as the platform docs.

Each rename is purely local to an anonymous class's method parameters, so no caller or interface signature changes. Java parameter names are not part of the override contract, and nothing outside the method body can see them. One thing to check is that the new names don't shadow fields that the bodies actually use. The bodies only touch mOnBufferingUpdateListener, mOnErrorListener, mOnInfoListener, mOnVideoSizeChangedListener, mMediaPlayer, the MEDIA_INFO_* and MediaPlayer.INFO_* constants, and Build.VERSION. None of those is named what, extra, width, height or percent, so the references still resolve the same way. The existing comments are left alone: the one about returning false from onError, the Chinese comment on info-code conversion, and the API-17 note.

The same pattern appears in TextureMediaPlayer's mOnMediaPlayerVideoSizeChangedListener. There, i and i1 are written into mVideoWidth and mVideoHeight under mTextureMediaPlayerLock and then logged. I'll rename those to width and height too, so the size path reads consistently from the system callback through to the texture player. The lock/unlock, the log strings and the enableRender(true) call stay as they are. It would be worth checking whether other wrapper players in the project use the same placeholder names, but that can be a follow-up.

I considered going further, for example pulling the info-code mapping into a helper or adding named locals. That would change structure in a change meant only to improve readability, and it would make review harder. Renaming parameters in place keeps the change mechanical and obviously behaviour-preserving.

For tests, behaviour should be identical, so existing tests should pass untouched. If anything pins this down, it is a test that fires each system callback with distinct values. The test then asserts that our listener receives them in the same order, with mMediaPlayer as the source. It should also check that an info code of buffering start or end is translated while an unknown code is passed through with its extra intact. For the texture player, a size callback with unequal width and height should leave mVideoWidth and mVideoHeight matching those values and not swapped.